Several logging and display strings in this class are built with long hand-written StringBuffer chains: the draw and select timing logs, the search-start log, the path-length log, the single-segment route text, and the route-total ticker. These are hard to read and easy to get wrong when edited. I want each of them written as plain string concatenation instead, producing exactly the same text as today, including a "null" where a null value is appended. The rest of the project is getting the same tidy-up, so this class should match.

At the moment every one of these messages is assembled by creating a StringBuffer, appending pieces, and calling toString. Some seed the buffer with String.valueOf of a field, such as routeText when extending the route description and Strings.routeTotal for the ticker. The results go to ResourceLoader.log, into routeText, or into the Ticker handed to AppState.controller.routeStepList. None of this is broken. It is only verbose, and the ticker expression is spread over four lines for what is really one short sentence.

I'm swapping each chain for an ordinary + expression. The compiler turns that into the same kind of append sequence, so the output and the cost stay essentially the same and the source becomes much easier to scan. I could have added a small formatting helper, but each message is used once and the helper would just be another name to learn. The AppState, help-loading, and coordinate strings in other classes are getting the same rewrite, so using plain + keeps the codebase consistent.

The risks are about operator precedence and type conversion, not logic. In the timing logs, System.currentTimeMillis() - selectStart and System.currentTimeMillis() - drawTime must be wrapped in parentheses. Without them the left side is already a String and the minus will not compile. In the ticker, totalCost / 600 is fine without parentheses because division binds tighter than +. Inside the chain it is still integer division, as it was in the append call. For routeText, String.valueOf(null) gives "null", and concatenating a null reference also gives "null", so a null routeText behaves the same. The same holds for a null Strings.routeTotal or a null labels entry. Each concatenation starts with a String operand, so values like visibleCount, source, target, route, and totalLength are converted to text in order rather than added together as numbers.

Nothing outside these expressions needs to change. The variables, the order of logging and drawing in the paint path, and the early return when pathLength is 0 all stay as they are. Only the way each string is built is different.

To check it, the route description and ticker text should match character for character before and after. One case is a same-segment route, where routeText gains the label, a space, the distance, and " m". Another is a multi-segment route, where the ticker reads routeTotal, then the total length in metres, then totalCost / 600 followed by an apostrophe, in parentheses. A case with routeText initially null should still start with "null". The log lines only need eyeballing, to confirm the millisecond values are numbers and not concatenated digits.